The series episodes screen still names its title view, its episode grid and the stored series names as if they belonged to a "collection". The fragment shows one series and its season episodes, so these names mislead anyone reading or changing the code, and they make it look like collection logic is involved. Rename these fields so they describe what they actually hold: the series title view, the episodes grid, and the English and Arabic series names. Behaviour must stay exactly the same on phone and tablet layouts, including season switching and the "no videos" state.

The fragment extends SeriesBaseFragment and shows one series. It reads "SeriesNameEng" and "SeriesNameArb" from its arguments, looks up a title TextView and a GridView in prepareViews, and fills the grid with a SeriesEpisodesAdapter once a season's video list arrives. The fields carrying this data are still named tvCollectionName, gvCollectionListing, mCollectionNameEng and mCollectionNameArb. They look carried over from a collection screen. The view ids on the tablet path even say item_featured_movies_collection, but those are layout resources, not names I own in this class.

The need is readability, not a bug. When I read the season-loading callback, "gvCollectionListing.setAdapter(new SeriesEpisodesAdapter(...))" makes me stop and wonder whether a collection is involved. So I rename to tvSeriesName, gvEpisodesListing, mSeriesNameEng and mSeriesNameArb. I choose "Episodes" for the grid rather than "Series" because the grid lists the episodes of the selected season. The series itself is represented by the title and image. I keep the existing "tv", "gv" and "m" prefixes so the style matches the other fields like tvNoVideos and ivSeriesImage.

I deliberately do not rename the layout ids such as item_featured_movies_collection_tv_title. That would touch XML and possibly other fragments that share the tablet layout, which is a bigger and riskier change than this one needs. Whether anything else shares those ids still needs a look before anyone tries it. I also leave the doubled assignment of the series names alone. They are read in onCreateView and again in prepareViews. Cleaning that up is a separate change, and the rename should not alter behaviour.

Every use has to move together because these are private fields. That covers the declarations, the assignments in onCreateView, both branches of prepareViews, the setVisibility, setTypeface and setText calls on the title, and the grid handling in the video-list callback. The grid handling is the part to watch. It first hides the grid and clears its item click listener, then shows the grid, sets the adapter and reattaches the listener only when videoDetail has at least one entry. After renaming, that sequence must stay intact so a stale earlier season can never be tapped. Since the fields are private, no other class should reference them, and the compiler will catch any use I miss.

Edge cases are unchanged by construction. If mVideoList or videoDetail is null, or the list is empty, "no videos" stays visible and the grid stays invisible with no listener. The Arabic-locale check still picks mSeriesNameArb over mSeriesNameEng. The tablet branch still skips the image loader and progress bar.

A test should pin down behaviour, not names. It should check that the title shows the Arabic name under an Arabic locale and the English name otherwise. It should check that an empty or null episode list leaves the grid invisible and unclickable. It should also check that a non-empty list makes the grid visible with the click listener attached. Running these on both phone and tablet configurations confirms the rename changed nothing a user can see.